Asking IconUtilities.getIcon for an image that is not on the classpath fails instead of telling the caller there is no icon. A missing image should give no icon (null), so callers can check for it and carry on without crashing.

Right now getIcon passes the result of getImage straight into a new ImageIcon. The class comment already says getImage gives null for a resource it cannot find, and that only found images are cached, so a missing one is looked up again on every call. Handing that null to the ImageIcon constructor is the problem: getIcon never reports a missing image as no icon and probably fails instead. I could give back an empty ImageIcon or some placeholder, but that hides the missing resource and would not match getImage. Returning null does match it, and callers can test for it.

So getIcon will check the image and build an ImageIcon only when it is not null. The class comment should also say that getIcon gives null too. Callers of getIcon probably need a look to see whether they handle null. In ResourceManagerTest, a test will assert that getIcon("no/such/icon.png") returns null.